When the reader is left with the toolbar's back arrow (the home button) and then opened again, for example from the new favourites or search screens, every page shows up twice. The page list is static and only gets emptied when the system back button goes through onBackPressed. Reopening the reader should always give exactly one copy of each page, however it was left.

The init code opens the database and runs "SELECT * FROM contents Order By PageNumber". For each row it appends a Page to the static pages list. The only place that empties that list is the else branch of onBackPressed. That branch runs only when the top and bottom bars are not being hidden. A path that finishes the activity without passing through that branch leaves the old pages in memory, and the next launch appends a second set. The back button that leaves without onBackPressed is the case I care about, and the new Bookmarks and Search screens make relaunching MainActivity more common.

I could hunt down every exit path and clear the list at each one, but that is fragile. Clearing pages right before the load loop covers every way in, so I'll do that. I'll keep the clear in onBackPressed and just shorten its comment to point at init. While here, I'll cast the findViewById result in showAtLocation to View explicitly; the behaviour stays the same. A test should launch the reader, finish it without onBackPressed, relaunch it, and check that pages holds one entry per database row, in page order.